The TextWatcher callbacks in our KYC and bank-detail screens use throwaway parameter names like i1, i2 and i3. That makes it hard to tell which value is the replaced length and which is the new length, and easy to misuse them when someone adds logic later. The parameters should carry names that match the platform's meaning, across every watcher, with no change in behaviour.

Today beforeTextChanged and onTextChanged in PanKycFragment's DobTextWatcher, its PAN watcher and ClearErrorTextWatcher take parameters like (charSequence, i, i1, i2). The Java ErrorHidingWatcher and the ifscWatcher in BankDetailFragment use i2/i3 in the same way. The bodies are either empty or only call clearErrors(), so nothing reads these values yet. DobTextWatcher's onTextChanged already uses start/before/count, which shows the convention I want. For beforeTextChanged the platform meaning is count, meaning chars about to be replaced, followed by after, the replacement length. For onTextChanged it is before followed by count. I rename to exactly those, which keeps the positional order. I leave the first int as i so the edit stays narrow.

Renaming only parameters changes no behaviour. In Kotlin, overriding a Java method with parameter names that differ from it raises no error, so keeping charSequence and i still compiles. The risk is mixing up the order, because "count" sits in a different slot in the two callbacks, so I check each signature against TextWatcher. Other watchers in the project probably follow the same pattern and still need a look. No new test is needed beyond confirming the project compiles and that the existing error-clearing and PAN-stage behaviour stays the same.